In the stoichiometry screen, each product row shows and refreshes its mass and volume fields from the general substance amount it inherits. Those values should come from the product's own computed mass and volume, so the fields fill in correctly when the user focuses them or when results refresh. The name lookups the row uses should also match the substance data API that the new substance search and "produce substance" screens call. The aim is a product row that shows the right amounts and a sensible display name, and that builds against the current data layer.

Today ProductRow reads getStoffmasse() and getStoffvolumen() in four places. Two are the focus listeners on the mass and volume edits, which call refreshMass or refreshVolume when the value is null or -1. The other two are the runOnUiThread blocks that write the numbers into the edits, clearing textManualChanged first so the text change is not taken as user input. Those getters belong to the SubstanceAmount base. For a product, the amount that matters is the one worked out for the product itself, and I expect to find it on the product's mass/volume holder, reached through getProductMasseVolumen(). Reading the base values risks showing nothing, or a stale number, after a calculation. So I move all four reads to getProductMasseVolumen().getMasse() and getVolumen(). The null/-1 sentinel checks stay as they are. That keeps the "compute before the user edits" behaviour. I still need to confirm that getProductMasseVolumen() never returns null at focus time.

updateCustomName keeps its order. A custom name stored under the full formula wins. If there is none, the name for the shortened formula is looked up and saved as a custom name for next time. Only the call names change, to match the data layer: customSubstances.getCustomName and setCustomName, and substances.getName. The new search and produce-substance fragments already call DataManager.substances.getName with a formula. I should check the remaining callers of the old names elsewhere and update them together with this.

For tests, the Robolectric calculation test that balances equations is the right place. After balancing something with known products, a product row's mass field should fill once focused. A product with a known name should show it as its custom name, and that name should then be stored under the shortened formula.